Failure handlers around suspend calls use several in-house `CoroutineUtils` helpers, spread over different packages and named `handleFailure`, `reportIfCancelled`, `ensureActive` and `checkActive`, to rethrow on cancellation before logging. We want one standard, uniform cancellation check everywhere. That makes the behaviour clear and lets the custom helpers go.

In `ProfileCollectAction`, the `runCatching` around `store.deepLinkRouter().resolveWithState(ActiveItems, null)` has a first `onFailure` that calls `CoroutineUtils.handleFailure(coroutineContext)`. It is then chained to `onFailure(ErrorLogger::logException)`. The intent, judging from the sibling files' comments, is that a cancelled coroutine rethrows instead of being logged as an error. But the helper's name doesn't say that, and its exact behaviour needs a look. The library extension `coroutineContext.ensureActive()` from kotlinx.coroutines throws `CancellationException` when the job is no longer active. That is exactly this contract, so I use it rather than keeping or renaming a wrapper.

The import of `coroutines.CoroutineUtils` is swapped for `kotlinx.coroutines.ensureActive`. `kotlin.coroutines.coroutineContext` stays. The same swap goes into the other Profile actions, the jalvenia, review2, prefetch, feature and items call sites. Once nothing else uses the `CoroutineUtils` variants, they can probably be deleted. A test should pin down two things: a cancelled job rethrows and skips `ErrorLogger`, and an ordinary failure in an active coroutine is logged and swallowed.